The URL and request-body helper object is named after the product (TorvalixUrls). Every caller has to carry that brand-specific name to build JSON request bodies, shared file URLs, avatar URLs and upload URLs. We want it to have a neutral, app-wide name that all call sites use consistently. Behavior must not change, so requests such as the dialog feed lists are built exactly as they are today.

In this repository, the home, issue and learn feed methods each gather a list of tags for fields that are empty ("watched" when builder.watched is null, "trail" when trail is empty). They then pass the builder and the tags to TorvalixUrls.createJsonBodyFromObject and hand the result to NetApi. The only change here is the name of the helper: the import and the three call sites move to AppUrls.createJsonBodyFromObject with the same named arguments. The tag logic, the API calls, and the comment saying watched data is cleared only after errCode 0 all stay as they are. I'm renaming the object itself rather than adding a type alias or wrapper, because a leftover alias would keep the old name alive and invite mixed use.

Because the object is renamed, every file that imports it has to follow, or the build breaks. That covers translator, upload, avatar, media and view-holder code. The Java callers in VerifyCodeRepository are the odd case. They call TorvalixUrls.toRequestBody with the extra default-mask arguments (2, null). I plan to switch them to AppUrls.INSTANCE.createJsonBodyFromObject(body), which probably has to be callable from Java with a single argument, perhaps via @JvmOverloads; that still needs a check. A compile of all modules is the main test. A request-body test for the feed calls should confirm the tags are still applied.